The price-formatting helper used across the product, cart, wishlist and order screens has a name that says it drops decimals. In fact it always prints two decimal places. Its name should describe what it does, so readers and callers are not misled about price output.

In this activity the static helper gets a US-locale DecimalFormat and applies the pattern "#,###.00". So 12345.5 becomes "12,345.50", 25000 becomes "25,000.00", and 0.5 becomes ".50". The doc comment already says this, but the method name says the opposite. The formatted price labels depend on it, and tvpriceshowval is one of them. I could make the behaviour match the name by dropping the fraction, but that would change how prices appear and cut off cents, and the comments at the call sites expect two decimals. So the fix is to rename the method and keep what it outputs.

Each adapter and activity keeps its own static copy of this helper. Each copy has to be renamed together with its callers, or the build breaks. Pulling the copies into one shared utility would be tidier, but it is a larger change than this one. The cart activity's copy rounds to a whole number before formatting, and its "remove decimal" comment still needs a look. I am leaving both alone here. The missing leading zero and parseDouble throwing on non-numeric text also stay as they are. Tests should fix the outputs for 12345.5, 25000 and 0.5. The project should also be searched for any remaining uses of the old name.